The app's code builds and checks failure results through a local set of result helpers instead of the standard Kotlin runtime. The scanner callback should build its failure the standard way, as the print and printer code is also moving to. Failures should still reach the waiting side unchanged, so there is a single consistent result convention.

Right now ScannerCallback.onFailure gets its Failure from ResultKt in app.print. It wraps the scanner error in an Exception with the "Type the code instead" message and resumes the channel with that Failure rather than throwing it. Other classes are moving off the app.print helpers (C_2, Results, o3) and onto kotlin.ResultKt and kotlin.io.CloseableKt. So this file switches its import to kotlin.ResultKt too, and the helper probably loses its remaining callers. I'm not going to add a separate wrapper here. Keeping one convention is the whole goal.

The standard createFailure is declared to return Object, so the assignment to the local Failure variable needs a cast. It always hands back a Result.Failure, so the cast holds. The message text and the resume path stay exactly as they are. A test should pin down that onFailure resumes the channel with a kotlin.Result.Failure whose exception message carries both the original error text and the typing hint.